The test harness is awkward to use and leaks state between simulated app runs. Helpers such as controllerReceived, inController and waitFor declare checked exceptions, so tests cannot call them inside a waitFor condition. For example, they cannot wait until the controller has received a given call, or look up an ad's guid from within the condition. Separately, restartProcess clears the SDK's static state, but work already posted to the main looper survives and can fire in the "new" process. We want these helpers usable anywhere in a test, and a simulated restart that leaves no pending main-thread work behind.

Right now restartProcess walks the declared fields of BravotraSDK, ControllerEngine, MFXStorage, MFXConfiguration, BravotraSettings and ReportsQueueManager to drop static state, but it leaves the main looper's message queue alone. Anything the previous run posted or scheduled there is still queued, probably things like a banner refresh or a delayed upload pass. It would run the next time a test idles the looper, against freshly reset statics. Tests that restart and then idle forward in time, as the reports tests will, could see work from the old run. Resetting the main looper's queue through its shadow at the start of restartProcess drops that pending work, matching the doc comment's promise that only stored data survives. This does nothing about background threads from the old run that post later, so that case probably still needs a look if it shows up.

The other problem is the checked exceptions. waitFor takes a BooleanSupplier, which cannot throw checked exceptions, yet controllerReceived declares Exception and inController declares InterruptedException. So any condition built on what the controller received cannot be written as a lambda. I could add a throwing supplier interface, but then every helper would still need the throws clauses. Instead I'll catch inside the helpers: the InterruptedException from Thread.sleep in waitFor and the JSONException in controllerReceived both become AssertionError. Inside a test helper, either one really means the test failed, and AssertionError reports it that way. After that, waitFor, startSdk, inController and controllerReceived need no throws clauses.

BannerTest's count helper can then drop its throws Exception, and new tests can build count and guidOf helpers on controllerReceived and use them directly in waitFor conditions. The tests should check both things: a lifecycle test polls controller calls inside waitFor, and a reports test restarts twice and then idles the looper forward, which should not pick up callbacks left over from an earlier run.